Extracting snapshots with a non-zero start time gives the wrong frames. The snapshot loop treats the duration as an absolute end position, so starting at, say, 5 seconds with a 10-second window covers only 5 seconds of frames. The reported progress is also skewed. Snapshots should cover exactly the requested window from start to start+duration, and progress should run from 0 to 1 over that window. The output directory passed to the ffmpeg path should also be remembered on the instance.

Right now the snapshot loop starts snapshotTime at startTime and runs while snapshotTime < duration, adding frameTinME each step. It compares an absolute position with a window length, so any non-zero start shortens the run, and a start at or past the duration yields nothing. The progress value snapshotTime / duration has the same flaw: it starts above zero and hits 1.0 early. The fix is to bound the loop by startTime + duration and compute progress as (snapshotTime - startTime) / duration. Progress is already clamped at 1.0, and that clamp still covers the last step overshooting the end.

I could instead loop a relative offset from zero and add startTime when building frame_pts. That would touch more lines, and the absolute snapshotTime is already used for the pts and the debug log, so shifting the bound keeps things simplest. Separately, the ffmpeg command builder normalises outputPath with a trailing slash but never stores it. I'll assign it to mOutputPath so later code sees the same directory. Where mOutputPath is read probably still needs a look.

A test should use a non-zero start and check that the frame count equals duration/frameTinME, rounded up. The first pts should equal startTime. Progress should rise from near zero to 1.0.